The course-tab book list sends the wrong request. Its presenter's requestBookList still takes edition/volume/subject filters and sends no token, while the book-list endpoint now takes a token, code, page, pageSize, keyword and type. Callers must pass those values in that order, so the list loads with the caller's token and the right paging.

Today HomeCourseChildFragmentPresenter.requestBookList takes bookExpId, editionId, volumeId, subId, subCateId and pageNum and hands all six straight to dataManager.requestBookList. Its own comment says no token is sent. The other presenters that call the same data-manager method (HomePresenter, BookListCategoryByIdPresenter) put TokenUtil.getToken() first and then five filters. So this call is out of step: the old filters probably sit in the token slot and the slots that follow. I am renaming the parameters to token, code, page, pageSize, keyword and type and forwarding them in that order. This matches the order the other presenters now use, after the token.

I could fetch the token inside the presenter, as HomePresenter does. Instead I keep the six-argument shape and let the caller supply the token, which changes less at the call site. The contract interface needs the same signature change. Callers of this presenter probably also need updating. Because every argument is a String, a swapped pair still compiles. A test should check that each of the six values reaches dataManager.requestBookList unchanged and in order, with the token first.